The behavior log list adapter no longer fits the reworked shared lifecycle list adapter base that the notes and rewards adapters already follow, so the behavior screen's log of PBIS incentives fails to build. I want this adapter brought in line with its siblings so the log builds again and keeps showing each incentive's time-ago text and primary text as it does today. That includes leaving the text untouched for unknown incentive types.

Right now BehaviorLogAdapter extends LifecycleListAdapter with type parameters for PbisIncentiveUI and LogItemViewHolder. It builds its diff callback as a generic NewsDiffCallback of PbisIncentiveUI, takes a typed LogItemViewHolder in onBindViewHolder, and receives a RecyclerView in createHolder. StudentNotesAdapter and RewardAdapter show what the base now looks like. It takes no type arguments and binds against a plain RecyclerView.ViewHolder. createHolder receives a ViewGroup, and NewsDiffCallback is built from an integer. So this adapter's signatures simply no longer match.

I'll follow the sibling pattern rather than invent a typed wrapper. Drop the type arguments, then cast getItem(position) to PbisIncentiveUI and the holder to LogItemViewHolder inside onBindViewHolder. createHolder takes a ViewGroup. For the callback I'll use NewsDiffCallback(4). The siblings use 5 and 6, and I'm not certain what the number means, so I'll keep it distinct from theirs and check its role in NewsDiffCallback. I'll also inflate TimeAgoLayoutBinding through DataBindingUtil with R.layout.activity_log_list_item explicitly, matching how the siblings inflate. It's worth confirming that this layout really produces TimeAgoLayoutBinding.

The casts mean a wrong item or holder type would throw at bind time. That's acceptable, since this adapter only ever gets PbisIncentiveUI items and creates only LogItemViewHolder. A test should submit a list of PbisIncentiveUI and check three things: createHolder returns a LogItemViewHolder, timeAgo shows createdAt, and an unknown incentive type leaves primaryText unchanged.